The report-bot-content confirmation dialog no longer compiles against the current SddsDialogConfirmation02. Its title, description, cancel label and OK label are assigned as Kotlin properties, and that no longer resolves. The dialog has to build again and still show the same Vietnamese title, description and button labels, cancellable as before, so that users can still report bot content.

In DialogReportBotContent.showNow I create an SddsDialogConfirmation02 and assign title, description, cancelText and okText with property syntax. That syntax works only if Kotlin can map those names to a getter/setter pair. The dialog class probably exposes only setters now, or setters whose signatures Kotlin no longer treats as a synthetic property, so the assignments fail. The simplest fix is to call setTitle, setDescription, setCancelText and setOkText directly with the same strings. isCancelable stays as it is, because it comes from DialogFragment and still resolves. I'd rather not add property wrappers to the dialog, since other call sites may already use the setters.

The same pattern shows up in related files: ChatBotProductAdapter switches to binding.setProduct, and PostbackButtonClickListener now takes nullable title, payload and id. I still need to check whether the report dialog's listener code passes those values in a way the nullable signatures affect. A check should open the dialog and confirm that the title, description and both button labels appear exactly as before, that it can still be cancelled, and that the report action still fires.